When the login server answers with an error code, -5 for example, the login screen should show the message for that code and nothing after it. Today a generic "no data" toast probably follows or replaces it, so the user does not see the real reason the login failed.

The existing wrong-password test checks three things: no next activity starts, the login screen does not finish, and ISLOGIN stays false. It does not cover a server that replies with an error code. I suspect the login response handler shows the message for the code and then falls through to the empty-data branch, which shows "no data" as well. I still need to read that handler to confirm this, and then make the error path stop once it has shown its own message.

For the test, I route "shop/login/13912345678/busy" to BackendServer.error(-5) and log in with that number and password. I wait for the toast with the R.string.error_5 text. Then I assert that this text is also the latest toast. A check with showedToast alone would still pass if "no data" came after it, so the latest-toast check is what pins down the fix.